The comment detail screen has fallen out of step with the shared classes it relies on. It calls its list adapter and the request client by method names that do not match what those classes offer, so the project does not build. The other screens that fetch strings through the request client have the same trouble. Each of them uses its own name for the call. I want these call sites aligned with the current APIs so the app builds again. Loading, paging, the end-of-list footer, reload and the like-state refresh after login should all behave exactly as they do now.

The comment detail activity loads second-level replies page by page. On the first page it shows the full-screen loader. On later pages it asks the adapter to show its loading state. It sends a request where the server page is currentPage + 1. On success or failure it clears isLoading and the adapter's loading flag before it parses anything. It fills in the top feature and the creator, then appends the combined replies. When the batch is short, empty, or currentPage has reached totalPage, it marks the end of the list. reload() resets the page, the flags and the adapter contents. The login broadcast receiver and the login event handler both tell the adapter to refresh.

The trouble is naming, not logic. The activity calls setLoadingMore, setNoMoreData, clearData, addData, setFeedType, setCreator and onLoginStateChanged on the adapter. It calls request on RequestClient. The other call sites I am touching use request, fetch and requestString for the same string-returning call, and all of them converge on getString. So the client's string method is getString, and each adapter call needs to map to the name the adapter exposes now: setLoading, setShowFooter, clear, appendComments, setListType, setUserId and refreshLikeStatus.

I could add the old names back to the adapter and client as thin wrappers. That would leave two names for each operation and let the drift continue, so I would rather fix every caller. The same sweep touches other screens. CommentListManager and OrderActionHelper switch to GearbestUtil.isActivityFinishing. CategoryFragment switches to context and StatusBarUtils.setStatusBarView. OrderActionHelper also switches to CartApi.goPay and the presale fields hasPresale, isBeforeSale and showCountdown. There are more files beyond these.

A few of the mappings are not purely mechanical, so I want to confirm their meaning. Replacing setNoMoreData(true) with setShowFooter(true) is right only if the adapter's footer is the "no more data" row. In reload I pass false to hide it again, and that needs checking against how the adapter draws the footer. setCreator becomes setUserId with the creator id, and the adapter probably uses that id for the author badge. The activity still computes isAuthor and isReplyAuthor itself by comparing against creator, and that stays unchanged. refreshLikeStatus has to re-query like state after sign-in the way onLoginStateChanged did. appendComments must append, not replace, or paging would wipe the earlier pages.

I am leaving the surrounding behaviour alone. That includes the currentPage + 1 page parameter and the isFinishing() early return in onFailure. It also includes the end-of-list condition and the rule that an empty result shows the error screen only on the first page. The order in which the flags are cleared before parsing also stays, so a parse error still cannot block later requests. This is a compile-and-alignment change, and any behaviour fix would belong in a separate one.

Once the project compiles, a test should cover paging. It should check that the first request shows the full-screen loader and later ones show the adapter's loading state. That state should be cleared on both success and failure. A short page should show the footer, and reload should hide it, empty the list and fetch page 1 again. Pulling two pages should leave both in the list. Both the sign-in broadcast and the login_success event should refresh like status when the adapter exists.